Some local names in the theme dialog and a few nearby UI classes are misleading. The constructor takes a MainActivity but calls it `context`, and the placeholder cells that pad the last row of the accent-colour grid are called `transparentColor`, as if they were a colour choice. The code should read clearly, and the dialog's look and behaviour must not change.

In the `ThemeDialog` constructor the parameter is a `MainActivity` named `context`. It is passed to `super` and to `getDefaultSharedPreferences`, then stored in `this.activity`. The following lines read resources through `activity`, which at that point means the field just assigned, not the parameter. That works, but it makes the reader track two names for one object. I am renaming the parameter to `activity`. Those lines then bind to the parameter, which holds the same object as the field, so the light, dark and current colours come out the same.

In the grid code, the loop that fills the last row with `remainingViews` views inflates `color_item` and gives it a transparent background. Each view is only a filler cell, so `emptyCell` describes it better than `transparentColor`. Width, weight and `addView` stay as they are. The same cleanup goes through the sibling classes: `titleBar` in CheckDialog, `titleView` in ListDialog, and `accentFill` and `outline` in ColoredButton and AttachmentLayout. All of them are local or package-private names. I still need to check that nothing outside CheckDialog reads its `container` field. No test should notice any difference. At most, a check that the grid's final row keeps its cell count and that the dialog's colours stay the same would confirm nothing moved.